The contacts list screen restarts its contact loader by reaching into the internals of the loader manager: it casts it to an implementation class, reads private state fields and hands over the existing loader itself. The loader callbacks are likewise written against single-letter method names rather than the documented ones. This is fragile and hard to read, and it can break with any library update. The screen should restart and receive its contacts through the public androidx loader API, keeping the same behaviour: loader id 1, the same arguments, the empty-state handling, and closing the screen when contact permission is denied.

Today `restartLoader` takes `getLoaderManager()`, casts it to the implementation type `b_2`, and checks a flag buried in `loaderManagerImpl.b.e` to throw "Called while creating a loader". It then throws if it is off the main thread. Finally it looks up the current loader for id 1 through `b.d.d(1, null)` and calls the implementation's `c(...)` with the args, the callbacks and `existingLoader.l(false)`. The callbacks object implements `a_2.a_3<Cursor>` with methods `c(Bundle)`, `b(Cursor)` and `a()`. What each of these names means is unclear from the code alone, and that is the problem. The whole restart depends on private field layout and a concrete class cast that nothing guarantees.

The androidx `LoaderManager` already does all of this through its public surface. `LoaderManager.getInstance(this)` gives the manager scoped to the fragment. `restartLoader(1, args, callbacks)` replaces any existing loader for that id. The manager itself refuses a restart while a loader is being created. So I can drop the hand-rolled "creating a loader" check and the manual lookup and hand-off of the old loader. I considered keeping the explicit checks on top of the public call, but the internal flag is not reachable without the same cast I want to remove. I will keep the main-thread check, since it is cheap and gives a clear message. I will update the comments so they no longer say the old loader is "handed on" and instead say it is replaced.

The callbacks become a proper `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader(int id, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. Their bodies stay the same. `onCreateLoader` ignores the id, which is fine because only id 1 is ever used. I need to confirm that `ContactsQuery.INSTANCE.get(context, bundle)` returns something assignable to `Loader<Cursor>`, and that `androidx.annotation.NonNull` is imported for the new parameter annotations. The field type of `loaderCallbacks` changes too, so anything else that assigns or reads it probably needs a look. The imports for `y3`/`z3` go away in favour of `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. The messaging management activity gets the same treatment, moving from constructing `BackStackRecord` and `doAddOp` to `beginTransaction()` and `add(...)`.

Edge cases: when permission is not granted, the screen still finishes the activity only if `getActivity()` is non-null. A null or empty cursor must still show the empty container and hide the list and index. A loader reset must still call `swapCursor(null)`.

A test should pin down several things. With permission granted, a restart creates or replaces the loader for id 1 with the given bundle, including a bundle carrying `EXTRA_SEARCH_QUERY`. Calling `restartLoader` off the main thread throws `IllegalStateException`. An empty result toggles the empty-state view. Resetting clears the adapter cursor. With permission denied, the host activity is finished.